When a book is deleted from the shelf, it stays listed while its cloud delete is still on the way. A delete callback that reads the shelf, or anything that refreshes it in that window, still sees the deleted book, so it can reappear in the list. Once the cloud delete has gone through, a leftover pending-delete record for the book can also remain. The shelf should drop the book as soon as the delete starts, and nothing about it should wait afterwards.

Today MarkDbHandler.getAllMarks returns every row of TABLE_MARKS ordered by operatetime desc. It ignores TABLE_PENDING, which is probably where a mark waits while its cloud delete is outstanding. A shelf read made while the delete is in flight, such as the one MarkDeleter's callback triggers, therefore still returns the book. deleteMark(id, withUserMarks) removes the row from TABLE_MARKS, and with withUserMarks also the user marks by book path, but it never touches TABLE_PENDING. So when the delete completes, the pending entry can outlive the book.

I could filter in the callers or in MarkDeleter. Putting the rule in getAllMarks, as an "id not in (select id from TABLE_PENDING)" clause, means every caller of the shelf gets the same view. deleteMark also clears the book's TABLE_PENDING row, so the final delete leaves nothing behind. Other readers of TABLE_MARKS, such as getMarkByBookId, still need a look to see whether they should hide pending books too.

In CloudProgressSyncJobTest I replace the null callback with one that captures getAllMarks at callback time. After polling until getMarkByBookId("1004") is null, I add getPendingDeleteMarks and assert that no collected mark has bookId 1004. That pins down both the in-flight view and the cleanup. The chapter-file check and the reopen at the first chapter stay as they are.